The harness config field called "package name" actually carries the fully qualified method under test, in the form a.b.C.m(I)V. The misleading name confuses readers of StatisticsRunner and the config. Rename it throughout so it says what it holds, without changing behaviour.

Today StatisticsRunner calls Mutant.parse on config.getPackageName(), and it counts classes by wrapping that same value in a singleton list. Fuzzer fills the field from MethodName.parse(request.functionName).toString(). So the value is a method signature like a.b.C.m(I)V, not a package. The comment in HarnessConfig even says "Package name", which is wrong. The fix is a straight rename. I'm not reinterpreting the value or adding a separate field, because nothing uses a real package name.

The rename has to reach every place that touches the value. That means the public field and its comment in HarnessConfig, the private field plus getter and setter in HarnessBuilder, the call to setPackageName in HarnessConfig's builder setup, the assignment in Fuzzer, and both reads in StatisticsRunner. Any other callers of getPackageName or setPackageName, or anything that fills the field by name (reflection or config loading), still needs a look, because it would break or silently stop setting the value. The numberOfClasses computation still always yields one, and I'm leaving that as it is. A test should check that a method name set through the config reaches Mutant.parse unchanged.